Layout code refers to default child alignments through several inconsistent holders: Alignments.Companion.START, Alignments.Defaults.START, lowercase start/top variants, and LayoutAlignment or AlignmentDefaults. We want every Column and Row measure-policy call to use one canonical alignment API, so the code reads consistently and stays maintainable.

In the thumbnail composable, the column measure policy is built with Arrangement.Top and Alignments.Companion.START. Sibling screens reach the same start or top alignment through differently named holders: Alignments.Defaults, a lowercase start, LayoutAlignment.Companion, and AlignmentDefaults. Because the same concept lives under so many names, readers can't tell whether they mean the same value. Probably that also keeps the older holders alive only for these call sites. Switching to Alignment.Companion.Start here matches ScaffoldContentLambda2, TimestampLabel and the others that move to Alignment.Companion.Start and Top. Where a local is typed, as in LabelComposable and HostScreen, the type becomes Alignment.Horizontal or Alignment.Vertical.

I won't add an alias that keeps both names. That would preserve the inconsistency I'm trying to remove. Behaviour should not change, as long as Start denotes the same horizontal start alignment the old constant did. I still need to confirm that, especially for right-to-left layouts. After the switch, I'll search for remaining uses of the old holders. A layout test should check that children of this column remain start-aligned.